The list adapters look up their row views by ID through a qualified resource class path, `media.video.music.slideshow.effect.Rlide.R`, that does not match the app's generated resource class. These references should point at the app's real `R` class so the adapters compile and bind their row views correctly.

In `FxCategoryAdapter.getView`, a fresh row is inflated from `R.layout.adapter_fx_category`. Its title, cover and marker views are then fetched through `media.video.music.slideshow.effect.Rlide.R.id`. The extra `Rlide` segment is odd; the layout itself uses the plain `R` import. The generated resource class probably lives at `media.video.music.slideshow.effect.R`, so these ID lookups would not resolve. The fix is to point each fully qualified reference at `media.video.music.slideshow.effect.R.id`.

I could switch to the short `R.id` through the existing import. But I'm not sure that import names the same package for every adapter, so keeping the full package path is the narrower change. The same stray segment appears in `BeProTaskAdapter`, `MaterialCategoryAdapter2`, `AudioPickerAdapter`, `MaterialFontListAdapter` and `MyStudioVideosAdapter`, including `setTag` keys and the `onClick` switch. I'll correct all of them consistently and search the project for any other `Rlide` occurrences. A build is the main check; a quick inflation test should confirm the holders get non-null views.